On the spot trade screen, the balance line and the amount slider never show the signed-in user's balances. The screen does ask for them each time it starts, but the view model ignores that request. Users should see their free balance in both coins of the selected market. It should refresh whenever the market loads or changes, and guests should see no balance.

Right now SpotTradeViewModel handles GetMarketDetails, GetOrderBookList, GetOpenOrders and OnRefresh. The GetMarketAssetDetails action, which the screen sends each time it starts, falls into the else branch and does nothing. As a result balanceDetails in the ui model is never filled. The fix is to inject GetMarketAssetDetailsUseCase from the assets module and add a getBalances helper. The helper returns early when no market is selected or the user is not logged in. Otherwise it collects the use case flow without a loading indicator and stores the MarketBalanceDetails in the model. I call it from the new action branch and also beside each existing getOrderBook/getOpenOrders pair, so a market switch or a market details load refreshes the balances as well. I won't trigger balances only from the screen's action, because it is sent once per start and would leave balances stale after the market changes. The result.data cast assumes the flow only emits MarketBalanceDetails, which I should double-check.

Adding a constructor parameter breaks every place that builds the view model by hand. SpotTradeViewModelTest and SpotTradeScreenTest both need a real chain: UserWalletRepositoryImpl over the remote data source and the asset data store. A host-level test should check that a signed-in user sees their balance on the route's market, and that a market buy changes both balances.